The off-body callback names its boolean as if true means the device is on the body. The sensor event actually reports whether the device is off the body. This misleads anyone reading or implementing the listener, and it risks inverted handling downstream. The parameter naming and docs should match the real meaning.

In SemTrackerProfileManager, onOffBodyDetectionEvent takes a boolean called isOnBody. It logs the value, passes it to hsEventRecorder.logOnOffBodyEvent, and then forwards it on incomingRequestExecutor to trackerManager.onOffBodyDetectionEvent. The OffBodyListener interface names the same parameter onBody and documents it as "whether the device was detected on body". The event is about off-body detection, so the value means off-body and the name and doc are backwards. I will rename the parameter to isOffBody in the interface, fix its javadoc, and use the same name in this override.

This is a pure rename. The value is passed straight through without negation, and that should stay so. Negating here would flip what the recorder and tracker manager get and change behaviour. They probably already treat the flag as off-body, but I still need to check logOnOffBodyEvent and the tracker manager's parameter names and how they use the value. Other OffBodyListener implementations and callers need the same check. A test can fire the event with true and verify that the recorder and tracker manager both get true, unchanged.